The season details dialog loads its still image through an opaque image-loading call chain whose method names say nothing about what they do. I want it to use Glide directly, with readable center-crop and full disk caching, matching the other screens being moved off the same wrapper.

Right now the season dialog in `PlayerMenuItemClickHandler` loads `season.getStillPath()` into `imageView` through `com.vungle.warren.utility.e_2.M(...)`. It chains single-letter calls `l`, `j` and `h(ImageScaling.DEFAULT)` and ends with `J(imageView)`. Nobody reading it can tell what the chain does without tracing the helper, so changing cropping or caching is guesswork. The same pattern appears in the episode menu, the details observers and the adapters, which are being moved together. I'm keeping them consistent so the image behaviour stays the same across screens.

My reading is that `l` loads, `j` center-crops and `h` with the `ImageScaling` value sets the disk cache mode. So the new call is `Glide.with(actionHandler.context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. That mapping is an inference, and I should confirm it by looking at the helper before relying on it.

This call has no placeholder and no transition, so unlike the poster loads I won't add `asBitmap` or a crossfade here. The `imaging.ImageScaling` import is replaced by the `DiskCacheStrategy` import. I should check whether anything else still uses `ImageScaling` before that type can go. A quick check should confirm that a null or empty still path still leaves the dialog showing without a crash.